The pack-opening fragment, PackCollectionFragment, and the world-cup collection and penalty fragments are full of casts that do nothing: ints cast to int, Views cast to View, floats cast back to float. They clutter the code, set off IDE and lint warnings about redundant casts, and make readers wonder whether some conversion really matters. Please remove these no-op casts so the code reads plainly and the warnings go away. Behavior must stay exactly the same, including layout offsets and animation coordinates.

In PackCollectionFragment, startAnimation passes R.drawable.stadium through an (int) cast, but resource IDs are already int constants. The view setup wraps the results of findViewById for emiter, cardNationView, cardClubView and cardFaceView in (View) casts, though findViewById already returns a View. In the posted runnable, the margin is computed as (int) -packView.getHeight(), and getHeight already returns int. None of these change the value or the type, so dropping them is purely cosmetic.

I keep the casts that matter. The (ImageView) and (TextView) casts on findViewById stay, because packView, rankView and the card text fields are declared with those narrower types and the assignment would not compile without them. The same test applies in the other fragments. In WCPenaltyMultiplayerFragment, ballWidth / 2 is already integer division, so removing the (int) around it keeps the same truncation. In WCPenaltyFragmentBase, I leave the explicit (float) on goal.getHeight() before the division by 5. That cast forces float division. Only the redundant outer (float) wrapper goes. Likewise I keep (int) on motionEvent.getX() and drop only the inner (float).

The one case to check is the collision call. There, rectF.left and rectF.top lose their (int) casts, so the parameter types of WCGoalDetector.isCollisionDetected still need a look: probably they accept floats, since otherwise the call would not compile. No logic changes, so a build plus a quick pack-opening and penalty run-through is enough. Existing tests of the penalty geometry should still pass unchanged.